The location finder reducers disagree on names for the same ideas. In the map picker reducer, one helper turns the finder config into the analytics integration type, and a differently named helper turns a location item into coordinates. The "is this the map picker" check also goes by another name than the one the search-side reducer uses for the same decision. Reading or changing these reducers means checking each time that the names mean the same thing. I want the reducers to share one vocabulary for these questions, with logging, analytics and sheet behaviour left exactly as they are.

Right now the map picker reducer answers three separate questions with helpers whose names do not describe them. To get the IntegrationType sent with LocationItemEvent on ScreenStarted, with SearchStateViewed on ClosedAction, and with the delete analytics on DeleteConfirmed, it calls CommonUiHelpers.toSearchMode on the config. To get a LatLng2 from the selected item it calls CommonUiHelpers.asTypedEntity. And it asks the config isMapPicker() in three places. The first picks the log tag, "lpick mapPickerReduce" or "lpick fastPickerReduce". The second decides whether the empty item becomes the "unable to fetch location details" item after FirstCurrentLocationArrived with a FixedLocation. The third decides whether the selected sheet comes back from lastSelectedItem.

The trouble is that the same concepts are named differently across the reducers. LocationReducer calls asTypedEntity on a config to get an IntegrationType, while this reducer uses that same name on an item to get a LatLng2. So one name does two unrelated jobs, and its meaning depends on the argument type. The map-mode decision is isMapPicker() here, but in LocationReducer's current-location tap a hasSelectedLocation() call plays what looks like the same role. SearchResultReducer meanwhile hardcodes IntegrationType.MAP_SEARCH. With names like these, it is easy to believe two reducers agree when they don't, or the other way round.

I'll settle on names that say what each helper returns. integrationType(config) gives the analytics type, getLatLng(item) gives the coordinates, and isMapSearch() on the config gives the mode check. The mode check lines up with the MAP_SEARCH integration type the rest of the code already reports. I could keep the old names as aliases, but that leaves the overloaded asTypedEntity in place and leaves readers to work out which of two names is canonical. Moving every call site in one go is cleaner. Here that means the three analytics calls, the one coordinate call and the three mode checks. LocationReducer and SearchResultReducer move to the same names at the same time, so none of them keeps the old ones.

The risky part is whether isMapSearch() gives the same answer as isMapPicker() for every config. If they differ for even one flow, the log tag flips, the error item shows up or vanishes after the first FixedLocation arrives, and the selected sheet gets restored when it shouldn't be, or isn't when it should. The same goes for LocationReducer, where replacing hasSelectedLocation() decides whether a current-location tap selects in place or goes on to the complete-or-change and common branches. I still need to check those predicates side by side before trusting that the swap changes nothing. Likewise integrationType must return what toSearchMode returned, or the analytics type shifts without anyone noticing.

Beyond these call sites, CommonUiHelpers and LocationFinderConfig have to offer the new names. I also need to look for other callers of toSearchMode, asTypedEntity and isMapPicker, since leaving stale callers behind would break the build or keep the old confusion alive. The remaining edits in this batch concern other parts of the finder and do not touch this reducer's logic.

A test should fix the behaviour, not the names. For a map-search config and for a fast config, it should check the log tag suffix and the IntegrationType carried by LocationItemEvent, SearchStateViewed and the delete event. It should check that the error EmptyLocationItem appears only when all four conditions hold. It should check that the selected sheet is restored only in map search and only when lastSelectedItem is non-null. It should also check that an item's LatLng2 feeds the same downstream call as before.